The VIP-related layers, including the free-VIP (integral wall) layer, still find their layer manager through a global singleton. They also implement an older version of the layer contract. Layers need to hide themselves through the manager that actually hosts them, so that closing the free-VIP layer on back or on "get more" affects the right screen. The layer also has to compile against the revised contract, which renames the show/hide hooks and adds handling for the Home key.

Today IntegralWallLayer implements onShow, which only tracks the "c000_free_vip_notice" event, and onHide, which just returns true. onBackPressed and onGetMoreClicked both close the layer with ViewLayerManager.getInstance().hideLayer(R.id.layer_get_vip_free). The layer contract is being revised, and VipGuideLayer and the image folder layers move to it alongside this one. The hooks become show and hide with the same callback parameter. A Home-key hook is added, and isModal apparently stops being part of the interface, since its @Override disappears.

I rename the two hooks and keep their bodies unchanged. onHomePressed returns false, so Home is not consumed, matching VipGuideLayer. isModal stays as a plain method returning true. For hiding, I resolve the manager from the view itself with ViewLayerManager.obtainLayerManager(this) rather than the singleton, because a singleton cannot tell which host owns this layer. Both call sites change. On the "get more" path the integral wall still opens before the hide.

Some folder layers still call getInstance, so that needs a look later. I also relax selectCard from private to package-private so a test can drive the card-selection animation directly. Tests should pin down three things: back hides layer_get_vip_free through the owning manager and returns true; Home returns false; and selectCard hides shadowDown.